The Kotlin glue for the camera plugin is hard to read. The shared camera instance has an unclear `xx` prefix in its name. The `...ByJs` wrappers put `!!` on promises whose return types are already non-null. `getVideoCacheList` keeps a local variable it only passes through. This is a pure readability cleanup: every exported function should behave exactly as it does today. The only visible effect is that the top-level camera instance gets a descriptive name. Tests that reach into that instance should still pass once they use the new name.

Right now the file builds one `CameraX` at load time from `UTSAndroid.getUniActivity()!!` and stores it in a top-level `val xxCamera`. Every exported function goes through that instance: `openCamera`, `startRecord`, `stopRecord`, `closeCamera`, `getVideoCacheList`, `mergeVideoCacheList`, `deleteVideoCacaheList`, `getVideoFrame`, `takePicture`, `pauseRecord`, `continueRecord` and `setRotationIndex`. Each one wraps a `CameraX` call in a `UTSPromise<Any>`, and all but `getVideoCacheList`, which resolves directly, adapt resolve/reject through `CommonIResult(PromiseCallback(...))`. Some of them dispatch onto the `"main"` dispatcher. The suspend `...ByJs` functions call these and turn the result into a `Deferred` with `toDeferred()`, and each puts `!!` before that call.

Nothing is broken here; the code is just noisy. The `xx` prefix says nothing, and a reader has to guess what it stands for. The `!!` operators suggest the promise-returning functions might return null. They don't: every one is declared `: UTSPromise<Any>` and returns a constructed promise. So the assertions can never fire, and the compiler probably already warns that they are redundant. In `getVideoCacheList`, the local `videoCacheList` exists only to be passed straight into `resolve.invoke`.

I'll rename the instance to `cameraX`, which matches its type and the library it wraps. I considered keeping the old name as a deprecated alias, but that only seems worth it if something outside the plugin refers to the top-level value. It is probably internal glue, so a straight rename is simpler, though any other references still need a look. I'll also drop the `!!` calls instead of making the return types nullable, because non-null is the true contract. And I'll inline the local in `getVideoCacheList`. The permission awaits, the dispatcher choices, the callback wiring, the cached `fnJS` wrapping of progress listeners, and the string conversion in `setRotationIndex` all stay exactly as they are.

There are a few edge cases to watch. Removing `!!` changes no runtime behaviour, because the receivers are non-null types. The rename has to be complete, or the file won't compile, which at least makes any missed spot obvious. Load-time behaviour does not change: the instance is still created eagerly, and it still throws when there is no activity, as the comment above it says. The misspelled `deleteVideoCacaheList` and its `ByJs` variant keep their names. They are exported API, and renaming them would break callers, which goes beyond a readability pass.

Other code has to move with this. The Robolectric `IndexTest` reads `field(field(xxCamera, "cameraManager"), "preview")` to check `targetRotation` after `setRotationIndexByJs(3)`, so it needs the new name. While I'm doing readability work, the component's `NVLoad` has a similar `xxCameraView` local that it returns right away, and inlining that fits the same cleanup. It still throws a NullPointerException when there is no `$androidContext`.

For tests, the existing `IndexTest` flow should pin behaviour down. It grants CAMERA, checks that `openCameraByJs` resolves to code 1 with msg "success", checks that `setRotationIndexByJs(3)` resolves to true, and checks through the renamed `cameraX` that the preview's `targetRotation` is 3 before closing the camera. If that passes unchanged apart from the reference, the rename and the `!!` removal are behaviour-preserving. A quick check that `getVideoCacheListByJs` still resolves to whatever `getVideoCacheList` returns on the camera would cover the inlined resolve.